The shared composable label slots for the developer tools screen have opaque names like `lambda$_1377209955`. From the call sites you can't tell which slot is the password prompt, which is the verify button and which is the exit button. That makes the screen hard to read and easy to wire up wrongly. Each slot should have a name that says what it shows. The screen's text, colours and behaviour must not change.

Right now `ComposableSingletonsDeveloperToolsActivity` holds seven internal vals. They are named with backticked numeric identifiers such as `lambda$_1954362873` and `lambda$_842926822`. Each one is a small composable: a `Text` with a fixed Chinese label, and some of those set a White or Gray colour. The password prompt has type `@Composable () -> Unit`. The six button bodies use a `RowScope` receiver so they can fill a button's content slot. `DeveloperToolsScreen` refers to all of them by these numbers, which is why the call sites are unreadable. You have to open the object to find out which label goes where.

I'll rename each val after its role: passwordLabel, verifyButton, backButton, networkDiagnosisButton, networkSpeedButton, cacheManagerButton and exitButton. I'm not inlining the `Text` calls at the call sites. Object members are single lambda instances that get reused across recompositions, and keeping them preserves that. A rename is a pure identifier change. Bodies, types and receivers stay exactly as they are. The existing doc comments still fit, so they stay.

Every reference in `DeveloperToolsScreen` has to switch to the new names. Otherwise the build breaks. The sibling singleton objects for network diagnosis, cache manager and network speed use the same numeric naming. Cleaning them up at the same time keeps things consistent, including the nested content references in the speed screen. I still need to search the project for any leftover backticked `lambda$` references. Nothing here needs a behavioural test. The useful checks are that the project compiles and that each screen still shows the same label on the same button.